The file/photo picker dialog is being rebuilt as a single component with one set of parameter names. Today every screen calls it with its own argument names: callback, filesCallback, mimeTypeList, acceptedFormat and others. The schedule request screen needs to pick images again with the unified dialog.

Right now this activity builds ChooseFilePhotoDialog lazily. It passes two closure objects as callback and filesCallback, and it calls show with mimeTypeList set to JPEG, PNG and HEIC. The rebuilt dialog takes onFileSelected, a list of Uris for multi-pick from the gallery or documents. It also takes onSelectedFile for a single file from the camera or showV2, which receives choose-type ordinal, key, path, uri and index. Its show signature is widget, key and mimeTypes. The old names will no longer compile. Closure2x1 should go to onFileSelected and Closure2x2 to onSelectedFile. I probably need to check that their types match (List<Uri>) and the five-argument function.

The empty widget string still falls into the branch that asks the user to choose camera or gallery, so that flow stays the same. Other callers need the same renames: RequestScheduleActivity, PartnerUpdateActivity, AddPartnerActivity and FileViewHolderV2. A test should confirm that gallery picks arrive through onFileSelected and camera captures through onSelectedFile.